The order review screen has no working payment step. Today the user cannot see which payment methods the shop offers, cannot pick one, and cannot open the list of banks that support bank transfer. So the order is always submitted with whatever payment the review already holds, and that may be none. The review should show the payment step with the selected method's name, or "not filled" while none is chosen. Its edit button should list the offered methods. Choosing one should send it to the shop, and the review, including the payment the order button submits, should follow the shop's answer.

Right now `onViewCreated` only wires the submit button and the coordinator. Nothing registers the payment section on the screen, so its holders never attach. Those holders also watch observers whose names (`j_2`, `SectionObserver` type 2) make their behaviour unclear. `submitOrder` reads the payment type from `orderReviewSubject` via `PaymentTypeSelector`. Because of that, the only way to change what gets ordered is to update the review itself through the shop. Updating some local field would not do it.

My plan is to register an `OrderPaymentSection` on the `paymentSection` view through `SectionManager` and hand it a small listener that belongs to the fragment. In `onPaymentSelected` the listener ignores null. It also ignores a payment equal to `paymentData`'s current `selectedPayment`. That matters because the review's own selection flowing back into the list would otherwise send the same update again, and the answer would trigger it once more. A real choice goes to `viewModel.updatePayment`, which posts it with the current `printDeliveryNote`, or false when there is no data yet. `onPaymentInfoClicked` shows `SupportedBanksBottomSheetDialog` on the child fragment manager. The remember-card toggle sends a copy of the payment with `rememberCard` and `useRememberedCard` set from the checkbox. Keeping the listener a plain class that holds the fragment avoids going through the generic click dispatcher.

Other pieces have to change as well. The view model needs `paymentData`, derived from the review's payment section and empty until the review loads, and it needs `updatePayment`. The section holders should observe `paymentData` directly. A test should run through the screen. It should check that the collapsed summary shows "Card online". After tapping edit it should find five rows in the order the shop offers them. Tapping Cash should move `paymentData` to CASH, make the shop report "cash", and make `PaymentTypeSelector` return CASH. Finally the supported-banks link should open a sheet that lists the banks.